The helper classes that serve the Podcast7897 screen have generic names (AltPlaylistServiceConnection, PlayerServiceConnection, CacheRefreshTask). These names hide which screen the classes belong to and what each one binds. They should be renamed so that ownership and purpose are clear, with no change in behaviour.

Podcast7897 creates three helpers. AltPlaylistServiceConnection connects to the audio service and hands over the playlist. PlayerServiceConnection binds the audio cache service. CacheRefreshTask recomputes item status. The names mislead: the "Player" connection is really the cache binding, and "Alt" means nothing. I'll rename them to Podcast7897PlaybackConnection, Podcast7897CacheConnection and Podcast7897CacheRefreshTask. That matches the existing Podcast7897BlinkRunnable pattern, which I prefer to inventing some other convention. The files move with the classes.

Every reference has to follow the renames. That covers the cacheLoadTask field type, the two connection assignments in the constructor, and the AudioCacheServiceReceiver, which builds a new refresh task when the cache file name matches "Podcast7897_cache.dat". Inside the refresh task, the storage checks should call StorageUtils instead of NetworkUtils, so I need to confirm that class provides both isExternalStorageAvailable and isDownloadAllowed. Any other callers probably need a search too. Behaviour must stay identical. A test should check that binding still fills the playlist and that a cache broadcast still starts a refresh.